The private helper that puts the tracking service into the foreground has a name that reads as if it always succeeds, while going foreground is probably not guaranteed. Readers of the service should see from the name that it is only an attempt.

Right now onStartCommand first calls startInForeground, marked with the comment "before any exit (foregroundStartedBeforeAnyExit)". Only after that does it check the intent and refuse a token that TrackingLifecycle.looksLikeJwt rejects. The helper gets the NotificationManager, creates the "Suivi GPS" channel at IMPORTANCE_LOW, and presumably then goes foreground. That last step is probably not certain to succeed, and the current name hides this from anyone reading onStartCommand. I want the name to say it is an attempt.

I am only renaming it to tryStartForeground, in the declaration and at its one call site. I am not changing behaviour, the call order, or the comment. Because the method is private, no other class can call it. A check elsewhere that goes by the method's name still needs a look. The test behind foregroundStartedBeforeAnyExit should keep passing and keep pinning that the foreground attempt happens before any exit path, including the rejected-token exit.